The private helper in MetroActivity that supplies a loading hint has a name suggesting it looks up "show info" by name. In fact it returns a random entry from the activity's hint list, or an empty string when there are none. Anyone reading the loading-fragment setup or the progress-screen code is misled about what text appears and why it can vary between calls. The helper and the comment that mentions it should be named for what they do, with no change in behaviour.

Today getShowInfoByName ignores any name. It returns "" when hints is null or empty. Otherwise it returns hints.get((int) (Math.random() * hints.size())), a uniformly random element whose index stays below the size because Math.random() is below 1.0. It is used in three places. One is building the LoadingFragment bundle under PROGRESS_HINT_EXTRA. The other two are in the progress-screen code: once to decide whether the hint and "did you know" views are hidden (visibility 4) or shown (0), and once to set the hint text. Every reader has to open the body to learn that the result is random, which is exactly what the nearby comment already warns about.

I'll rename it to getRandomHint and update all three call sites plus that comment, which names the method directly. The method is private, so the callers should all be in this class, though I'll still search the project to confirm nothing else refers to the old name.

This is a rename only, so the logic stays exactly as it is. The progress-screen code still calls the helper twice, and the comment still notes that the hint shown can differ from the one checked for emptiness. Changing that is a separate behavioural change and shouldn't be mixed into a rename.

No behaviour should move. A test of the helper should check three things: it returns "" for a null hint list, "" for an empty list, and otherwise always returns one of the list's elements.